Sorted-key inserts in LongObjectMap shift entries through a project-wide CollectionUtils helper whose copy methods take their arguments in different orders. I want the map, and the other callers, to rely on standard library calls so the helper class can be retired.

When a new key lands at `index` and `size - index != 0`, the map moves the entries from `index` to `size - 1` up one slot in both parallel arrays. It does this through `CollectionUtils.copyLongs(keys, keys, index + 1, index, size)` and `CollectionUtils.copyObjects(index + 1, index, size, values, values)`. The two calls put their arguments in different orders, which makes them easy to misread and easy to get wrong, and nothing else in the map needs that helper. Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` has overloads for both `long[]` and `Object[]`. It also keeps the same offset/start/end shape, so the range `[index, size)` carries over unchanged. I prefer that to a bare `System.arraycopy`, where I would have to turn the range into a length myself.

The source and destination are the same array, so the copy must handle overlap. `copyInto` should do that, but I'll confirm it. I also need to check that the earlier code grows both arrays to hold `size + 1` entries before the shift. Tests should cover inserts at the front, in the middle and at the end. They should also check that keys stay sorted and that each value stays paired with its key after the shift. Every other `CollectionUtils` caller still has to be migrated before the class can be deleted.